The shell tests cover opening tabs and routing to the wallet, but nothing checks the notifications tab. Add a test that opens it for a signed-in user with plenty of wallet activity. It should confirm that the banner strip loads, that the pager shows All, Transaction and Promotion pages in that order, and that the All list fetches more items when scrolled to its end. It should also confirm that tapping the promotion header moves the pager. Regressions in this flow would otherwise go unnoticed.

Today ShellTest drives BNMainActivity against an in-process BackendServer with helpers such as signedIn, openTab and simulateFix. It checks tab routing, for example landing on navigation_wallet after a refund request. Nothing exercises the notifications tab, which has its own banner pager (viewPagerNotification), a titled content pager (pagerNotification), and an All list (rcNotificationAll) that probably loads in pages. This test is meant to pin all of that down in one journey, J10.

To make paging observable, I seed the server state under its lock with twelve wallet bookings for the first user. Those plus the offers the server probably already holds (I expect two, which I should confirm in its state) give fourteen items. The first page should hold ten. I open the tab, cast the current fragment to NotificationsFragment, and call simulateFix so that location-dependent loading proceeds. Then I wait until the pager has an adapter. I compare titles by resolving R.string.all, transaction and promotions through the activity rather than hard-coding text, so the test does not depend on locale. I assert the banner adapter count is exactly one, which assumes the server serves a single banner and is worth checking. I find AllNotificationFragment among the activity's fragments, scroll its list to position 9, and wait for the adapter to reach fourteen. That proves the second page was appended, not just that the first page loaded.

Finally I click txtPromotionPn and assert the pager's current item is 2, the third page. Waiting with AppHost.waitUntil instead of fixed sleeps avoids flakiness. The test needs new imports for the two fragment classes, and ViewPager, RecyclerView and TextView need to be imported too if they are not already.